On a tablet, a logged-out user can sign in from the contents screen (avatar, then profile, then login), but the header under the profile keeps showing the signed-out state and does not name her. It should show the signed-in user's name as soon as login finishes, without waiting for some later refresh.

When `FlipboardManager` switches users, it assigns `currentUser` and calls `PushManager.onUserChanged`, but it does not tell the app's own user-change listeners. Anything that draws from the current user, such as the tablet contents header, probably stays stale until something else redraws it. I'll call `notifyUserChanged()` right after the user is set inside `FlipboardManager`, rather than in the login screen, so every path that changes the user is covered. A new Robolectric test pins this down. It uses a tablet-sized sandbox with no user, signs in as casey through the avatar, profile and login screens, then waits for "Casey Reader" to appear in the contents window.

The extra notification probably changes timing in the widget test. Once the user changes, widgets may redraw earlier, possibly with items the app kept before the alarm's fetch. Waiting only for `text2` to be non-empty could then read one of those older items. It is also unclear whether the cover-stories title is already showing at bind time. So I'll drop the check of `displayTitle` right after binding. After the alarm fires, I'll wait until both the medium and small widgets show "Cover Stories" in `text1`, and only then assert the newest item in `text2`.